The search test only confirms that the adapter has a result after tapping the cancel/search button. It never checks that the result row actually appears in the list at the default screen size under the title bar. The test should also confirm the row is laid out and visible, not just present in the data.

Right now the test waits with AppRun.runUntil until results.getAdapter().getCount() is above zero. Then it checks the count is 1 and that the first item's full name is "全面体检套餐". That proves the adapter got data, but not that the ListView laid out a row on screen. A layout problem, such as the one-row title covering the list or the list getting zero height, would still pass. I want the test to look at the laid-out rows.

So I'll make the wait condition AppRun.rows(results).size() > 0, which means the wait ends only once rows are actually rendered. The existing adapter checks stay. After them I'll add a check that exactly one row is laid out, with a comment explaining that it is at the default screen under the title. I still need to confirm how AppRun.rows collects child views. The later "钢琴" search step stays as it is.